The input classes that extend BaseInput use different names for the first constructor parameter: memberId, userId, functionalityId. They all pass the same value on to BaseInput. The name should be consistent and should say what the value is, so that callers stop misreading it as a member or user identifier.

Each InterestRatesInput constructor takes an Integer called memberId and passes it unchanged as the first argument to super, once with memberItemKey and once without it. Sibling classes label the same slot userId (GetConsentsInput) or functionalityId (ProductGenericInput, GetCountriesInput). The value goes to BaseInput without any processing, so all of these names describe the same thing, and they cannot all be right. I am settling on componentTag and applying it across every BaseInput subclass, InterestRatesInput included. BaseInput's own parameter and field names probably need to match, so I should check them.

This is only a parameter rename. Positional call sites keep compiling, and product and component are assigned exactly as before. I am not adding new overloads or a wrapper type, because that would be extra work for no change in behaviour. I am also keeping the name memberItemKey, since it is a different concept. Existing tests that build these inputs should keep passing with no changes. Javadoc or callers that mention "memberId" still need a look.